The scraping and sharing code in HomeActivity uses local names that don't match what they hold. The list of bold-tag texts is called testItems, the jsoup Elements of bold tags is called tables, the program name computed for the UI is temp, and the email intent is Email, with a capital letter like a class. Anyone reading the program-name logic has to work out what each variable holds. I want these locals to have names that say what they contain, so the code reads clearly. Behaviour, logging and return values must stay exactly as they are.

There are two places in HomeActivity that scrape the station page with jsoup. The first is the background task's doInBackground. The second is the polling loop that runs while isPlayingNow is true. Both collect every "b" element into an Elements variable named tables. Both copy each element's text into an ArrayList named testItems. Both then take the second-to-last entry as the program title, or fall back to "Community Radio" when the list has fewer than two entries. The loop stores that result in a final local named temp and hands it to mProgramNameTextView through runOnUiThread. Separately, the email click listener builds an ACTION_SENDTO intent called Email.

None of this is a bug. It is a readability problem. "tables" suggests table elements, but the selector is for bold tags. "testItems" sounds like a leftover from experiments. "temp" hides that the value is the program name. A capitalized local like Email reads like a type name. The comment already says bold elements are gathered in page order and the title is read by position from the end, so the variable names should agree with it.

I'll rename them in place: boldElements for the Elements, boldTexts for the string list, programName for the value captured by the Runnable, and emailIntent for the intent. I considered pulling the duplicated scrape-and-pick logic into one shared helper, since the two blocks are nearly identical. That would change structure, error handling and return flow, though, and I want this change to be a pure rename that is easy to review. Deduplication can come later. The raw-type new ArrayList(), the redundant clear() call, and the log tags stay as they are. Changing them would be beyond what was asked.

The main risk is a missed reference. programName is captured by an anonymous Runnable, so it has to stay final, and it does. Each block declares its own boldTexts and boldElements in separate scopes, so reusing the names causes no conflict. I also need to check that no field or outer variable called programName already exists that the new local would shadow. The values themselves are untouched: the size-below-two guard, the size minus two index, and the fallback string all stay the same. Consistent naming is being applied in the now-playing fragment too (typeface, seekBar, fromUser, volumePercent), so this change fits that broader cleanup.

Since behaviour shouldn't change, the most useful tests are the existing ones plus a check on title selection. A page with at least two bold elements should give the second-to-last text. A page with fewer than two should give "Community Radio". An IOException should also give "Community Radio". The loop should still set mProgramNameTextView to that same value.